The trailing comments on the overridden data-binding methods in this binding class (hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings) say they override androidx.databinding.ViewDataBinding. The other generated binding classes are being relabelled the same way, and this file should match them, so that every override comment names the same declaring type, androidx.databinding.v_2. Readers who follow these comments to find the base method should land on one consistent name across all bindings. Nothing about binding behaviour should change.

Right now each override in LoginItemBinding2 carries a comment naming androidx.databinding.ViewDataBinding as the type that declares the method. The sibling bindings (SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2, RateDialogBinding) are moving their comments to androidx.databinding.v_2. If this class keeps the old label, it becomes the odd one out. The name v_2 is unclear to me, but it is what the other files use, so I follow them.

The change touches only the comment text on the six @Override lines. The method bodies stay exactly as they are. That includes the dirtyFlags handling in invalidateAll, the 67 check in setVariable, and the onFieldChange routing with its note that local field 0 is the included binding and field 1 is the list. The constructor's call to androidx.databinding.ViewDataBinding.mapBindings also stays as it is. That call names a real type rather than a comment, so it is not part of this relabelling. I don't rename any superclass or method either. The annotation itself is what the compiler checks, and it is unchanged.

Since only comments change, the compiled output and runtime behaviour should be identical. There is nothing new for a test to pin down. A successful build, plus the existing binding tests still passing, is enough. I still need to grep the remaining binding classes for any override comment that still says ViewDataBinding, so the labels end up uniform everywhere.